The one-shot background executor that hands a task to the UI thread only shuts itself down from inside that task. If the task fails before it gets there, the worker thread can linger. Each one-shot executor should always shut down once its single job is queued, the same way at every call site.

Right now the scheduled lambda calls activity.runOnUiThread(task) and then worker.shutdown(). Shutdown therefore depends on the lambda finishing normally on the pool thread. If runOnUiThread throws, shutdown is never reached and the executor probably keeps an idle core thread alive, since the keep-alive setting alone likely does not retire core threads. The cleaner fix is to call worker.shutdown() straight after schedule() and leave the lambda doing only the hand-off. Shutdown still lets an already-queued task run; it just stops new submissions.

The edge case is the executor's policy. It is set not to execute existing delayed tasks after shutdown. Even with a zero delay the task may still be in the queue when shutdown is called, and this policy cancels queued tasks whether or not they are due, so a test should confirm that the task actually reaches the UI thread and the executor terminates. The same pattern needs the same fix in PlayerState, SaveExtChannelListener, RenameCategoryClickListener and ImageUrlCallback.